The helper `ActivityToolbarSupport.getSharedDependencies(Context)` returns an `ActionBarController` wrapped around `AppContextWrapper`, which is an unclear, homegrown object. Callers need a Play in-app review manager built on the application context so the app can ask users for reviews through the standard Play Core API.

Right now `getSharedDependencies` swaps the passed context for its application context when `getApplicationContext()` is non-null, keeping the passed context only as a fallback. It then returns `new ActionBarController(new AppContextWrapper(context))`. The name gives no clue what that controller does, and callers probably want a review manager. Play Core already provides `ReviewManagerFactory.create(context)`, so I'll return that and drop the custom wrapper instead of keeping another layer on top of it.

The application-context preference stays exactly as it is. A `ReviewManager` that holds an activity context could leak that activity, so the fallback order matters. The return type becomes `ReviewManager`, and the two imports change to match. Every caller that expected `ActionBarController` still needs a look and has to compile against the new type. The build must also include the Play Core review dependency. A test should check that the method uses the application context when one exists, falls back to the passed context when it is null, and returns a non-null `ReviewManager`.